The update checker is still written against the app's own HTTP client, request, builder and response types. The shared network helper now hands out the same standard HTTP client that media playback already uses, so this code no longer fits and will not build. The update check should run on that shared client and behave exactly as it does now. It asks the software-update endpoint first, falls back to the version endpoint when there is no answer, and sends the same headers. It matters because users must keep getting update prompts.

Today the run method declares an HttpClient and an HttpRequest. It builds requests with an HttpRequestBuilder and reads an HttpResponse whose body is a public field. The flow has two parts. First it calls the check URL with platform, version and lang, plus Accept and Accept-Language headers. If the JSON has update_available, it sets handled and acts on that flag. If there is no answer, it calls the version endpoint and reads android_tv, then android_mobile. NetworkUtils.getHttpClient now returns an OkHttpClient, and ResultPair and NetworkUtils have already moved to okhttp3 Request and Response. So this task is the remaining caller that still expects the old types.

I could keep a thin wrapper that adapts OkHttp to the old names. That would preserve a layer that nothing else uses any more, and it would hide the real API from the rest of the networking code. A direct switch is smaller. The client becomes OkHttpClient, requests become Request and Request.Builder, and responses become Response. The builder calls url, header and build keep the same shape. The one real semantic difference is that the body is now the body() accessor instead of a field. OkHttp documents body() as nullable, so I keep the existing null check in both places and call body().string() exactly once per response, because the stream can only be consumed once.

Nothing else in the method should change. That covers the handled flag, the order of the two endpoints, and the User-Agent value built from AccountConfig.decode plus appVersion. The same goes for the surrounding try blocks, so whatever closes responses today still applies. I still need to check that the calls are closed on every path, including when the body is null or the status is not successful. An unclosed OkHttp response leaks a pooled connection, and the old wrapper may have been more forgiving about that. I also need to search the rest of the project for other callers of the old wrapper types, because other files are moving to okhttp3 in the same effort.

A test should pin down these cases:
- With update_available true, the update runnable is posted.
- With update_available false, nothing is posted and the version endpoint is not contacted.
- A missing flag falls through to the version endpoint.
- A non-2xx status or an empty body on the check falls back, and then handles the version endpoint quietly.
- The version JSON prefers android_tv and falls back to android_mobile when it is absent.